DurabilityButton, the item-list entry that shows an owned item's icon and durability, is still written against the old type and member names. It uses Placeable, Product, a run() hook and a sprite label field. The rest of the item-list code now uses ItemSprite, ItemRecord, a select() hook and a sprite name. This button needs to match that model so it compiles and shows its durability, name and description tooltips again.

Right now the button keeps a Placeable icon and a Product item. Its tooltip refresh sits in run(). That method checks ItemSelectScreen.needsRedraw and whether slotIndex equals ItemSelectScreen.slotIndex. If so, it casts GameMidlet.pending.elementAt(slotIndex) to Product, looks up the sprite through Assets.getPlaceable, and adds three tooltips. The first is durability as 100 minus item.kind. The second is sprite.label. The third is item.label, added only when it isn't empty. The sibling buttons PlotItemButton and ShopItemButton already do their tooltip work in select(), and PlotItemButton reads ItemSprite.name. ItemShop already treats owned items as ItemRecord with a code field. So this class is out of step with the rest.

The fix is to rename things without changing behaviour. The fields, the constructor parameters and the cast become ItemSprite and ItemRecord. run() becomes select(), and the tooltip reads sprite.name. The guard, the durability formula and the empty-label check stay exactly as they are. I keep calling Assets.getPlaceable, assuming it now returns an ItemSprite. That still needs checking, along with every caller that builds a DurabilityButton or calls run() on it. A test should select the current slot and confirm the tooltips come out in the same order: durability, then name, then the description when one exists.